The duplicate-notification branch in NotificationGate logs through an unclear logger, qb.a_2.a, whose short methods p and a say nothing about what they do. The message should go through the project's standard Timber logging instead, so it is readable and consistent with the rest of the codebase.

Today markShownIfNew checks, under a lock on shownIds, whether the id is already present. If it is, it takes a_2.a, calls p with the "NotificationVisibility" tag, then calls a with the "already was shown, ignore" message. Otherwise it records the id and trims the list once it grows past 100 entries. The logger's method names are opaque. The same pattern appears across the project, and the same logging is moving to Timber elsewhere, so this file should follow.

I keep the shape of the call: take Timber.Forest, call tag with the same string, and call d with the same message, since p appears to map to tag and a to debug. That matches how the other call sites are converted. Wrapping it in a single Timber.tag(...).d(...) chain would also work, but keeping the same structure everywhere makes review easier. The Boolean result and the shownIds handling stay untouched. A test should check that a repeated id returns the already-shown result and does not grow the list. It should also check that a new id is recorded, with the oldest entry dropped once the size passes 100.